Across the app, many string variables and parameters carry generic names like `str`, `s`, or `this$0` that say nothing about what they hold. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In `loadFaceImageByIndex`, a local called `str` holds the video thumbnail's local path with everything from ".png" onward split off. It is logged, then used to build each face image path by appending an underscore, the index and ".jpg". The comment above already describes this value as the thumbnail's base name, so `thumbnailBase` fits. The rename touches three uses: the declaration, the log line and the Glide load. The split call, the log tag and the placeholder and rounded-corner options stay exactly as they are.

The same cleanup runs through other files in the same way. I pick each name from the role the value plays, such as `line`, `tag`, `fileName`, `filePath`, `name` or `callback`. I only rename locals and parameters, so no callers need updating. A test would only need to confirm that face image paths resolve as before, for example ".../abc.png" with index 0 giving ".../abc_0.jpg".